The post controller routes every request, reply and listener callback by bare integers such as 100101, 100102 and 100103, and the screens that send requests use the same literals. Nothing ties a request to its reply or callback except the numbering habit, so a single typo quietly sends a message to the wrong case or to none at all. I want every code in this controller to have a readable name shared with its senders and listeners, with the numeric values and routing unchanged, so existing screens keep working.

Today the switch on msg.what in BBSPostController uses raw numbers for three roles. A request case (100101, 100201, 200101 and so on) puts the controller into the bundle under "control" and the reply code under "reqidZHX", then starts a thread on BBSPostBusinessThread or ImageLoadThread. A reply case (100102, 200102, …) unpacks the thread's bundle into data and calls execute with a third code such as 100103. Several refresh requests deliberately share a reply code: 100204 replies at 100202, 100304 at 100302, and each home xx04 shares its xx02. The 100306 reply also goes out as 100303. Any other code is ignored.

The problem is that these pairings exist only as matching literals in separate places. A sender in another class writes 100301, the controller writes 100302 into "reqidZHX", and the thread has to echo it back. Nothing tells a reader that 200402 belongs to the fishing list. One wrong digit still compiles and fails silently, because the default path produces no listener call. I want each number to have one named home that the controller, the threads' callers and the listeners all reference.

I am using a shared class of int constants, EnumMessageID, with names like GetBBSTree, GetBBSTreea for the reply and GetBBSTree_BACK for the listener code. I am not using a real Java enum, though the name suggests one. msg.what and the "reqidZHX" bundle value are ints, and Java case labels need compile-time constants. An enum would mean converting at every boundary and changing BaseController's execute and sendRequest signatures. Plain static final ints initialised with literal values fit the existing signatures and can sit directly in case labels. The trailing "a" for the reply role is a terse convention. I am keeping it so the other controllers converted alongside follow the same pattern.

Edge cases come from the sharing. The refresh cases must use the same reply constant as their first-load case (GetBBSLista, GetBBSPosta, GetHomeHeadLinea and the rest), or refreshes would stop reaching the listener. GetBBSPosta1 must still execute GetBBSPost_BACK, not a new code, because listeners for 100303 already handle both key sets. GetHomeFishing and GetHomeFishing_Ref both start getHomeFishingPhotoRef_Data_Thread, and I am keeping that as is. The GetImage trio has to be the same constants ImageLoadController uses, since both controllers share 500101/500102/500103. If any two constants used as case labels in this switch accidentally got the same value, the compiler would reject the duplicate case label. That is a useful check, but it does not catch a constant holding the wrong value.

Beyond this file, ImageLoadController, PengfuController, BookController and NavigateEndTool switch to the same constants. NavigateEndTool sends GetBBSPost and GetBBSPost_Ref. Other senders that still pass bare numbers, and listeners that compare incoming codes against literals like 100303 or 200103, still need a look. If the values match they keep working, but they should be moved over so the names stay the single source. The explanatory comments in the switch still quote numbers. That is acceptable as long as the constants carry exactly those values.

A test should pin each constant to its former literal, so the list codes (100201/100202/100203), the home xx01–xx04 groups, the image-flow codes and 500101–500103 cannot drift. It should also cover routing. Feeding a GetBBSList_Ref message should start the refresh thread with "reqidZHX" equal to GetBBSLista. A GetBBSLista reply with listsize 0 should reach the listener as GetBBSList_BACK with list_close 0 and no postlist. A GetBBSPosta1 reply should arrive as GetBBSPost_BACK carrying only "detail".